The test helpers fake a finger touch in two places. Steps has its own inline down/up tap, and Launcher has a private down/move/up helper. They can drift apart. Both should share one touch gesture so taps and drags behave the same and are built in one place.

Right now the tap in Steps reads the target view's window location. It builds an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart, dispatches both to Host.current(), and then calls Host.settle(). Launcher's private finger(x, y, to) does the same. It also sends up to ten ACTION_MOVE events when y differs from to, and lifts at (x, to). When y equals to, the move loop never runs, so a tap is just that gesture with no movement. The duplication exists only because the helper is private to Launcher.

I'm moving finger into Host as a public static method, since Host already owns current() and settle() and both callers use it. Steps then calls Host.finger(cx, y, y) and Launcher calls Host.finger. The SystemClock and MotionEvent imports drop from both files, and Host needs them if it doesn't already import them. Tests should confirm that a tap still lands on the target and triggers its click, and that the Launcher drags still scroll as before.